When an employee's accounting id or class contains an ampersand, such as "Smith & Sons" or "Front & Back", the times export sends a TimesData payload that is not well-formed XML. Each employeeTime record carries these values into employeeId and employeeClass without escaping, so a standard XML parser rejects the payload. The export should produce valid XML that reads back to the exact original text. Reading a record and writing it out again should also give the same record, with no lost or doubled escaping.

In XmlEmployeeTime, the constructor reads employeeId and employeeClass through Utility.insertSpecial. toXml then writes both fields straight into their elements with no matching step. The existing comment says this openly: the fields are treated on read only. The setters hold plain text, so a literal "&" goes into the output as-is. payLevel is a number and the timestamps are formatted, so only these two text fields are affected.

The fix is for toXml to run each field through Utility.translateSpecial and then Utility.encodeString. That mirrors the insertSpecial step on read, and it handles values from setters and values read from XML in the same way. I could drop insertSpecial from the constructor instead, but then a record read from XML would probably hold its text in a different form from one filled by setters. Decoding and re-escaping at write time keeps one in-memory form. I update the constructor comment so it no longer says the write side has no matching step. The main risk is double escaping on a read-then-write cycle, so the test has to cover the round trip.

The test runs the real export through a FileProxy. It uses an employee whose accountingId is "Smith & Sons" and whose class is "Front & Back", with one closed time detail. It pulls TimesData from the last message the proxy received and parses it with a DOM parser. It checks that employeeId and employeeClass read back as the exact strings. Last, it builds ObroTro.XmlEmployeeTimes from that payload and checks that its toXml equals the employeeTimes record as sent. That catches both missing and doubled escaping.